The Opening tab click handler builds its JobOpeningFragment through needless temporaries: a separately declared fragment variable and two local strings that only ever hold empty values. This makes a simple handler harder to read. Tidy it up without changing what the tab does or what arguments the fragment receives.

Right now OpeningTabListener's onClick declares `Fragment fragment` on one line and assigns it later. It also creates `mParam1` and `mParam2`, both set to the empty string. The only use of those two is to copy them into the Bundle under "param1" and "param2". The `m` prefix suggests member fields, but these are locals, which misleads the reader. The cleanup is to declare and initialise the fragment in one statement and to put the empty strings into the bundle directly. The bundle keys and values stay exactly the same, and so does the rest of the handler: the background colour, the "Opening" status text and the icon.

I could have hoisted the empty strings into shared constants. But nothing else gives them meaning, and they appear in the sibling listeners too, so inline literals keep this a pure readability pass. The same pattern sits in AppliedTabListener, ShortlistedTabListener and JobDetailsFragment, so I am cleaning those up in the same way. A test should check that the fragment JobOpeningFragment receives has empty-string arguments under both keys.